The application context is reached through several differently named holders. Modules import `appcontext.AppContextHolder`, `appcontext.AppContext`, `appcontext.ContextHolder`, `core.AppContextHolder` or `app.AppContextHolder`, and each reaches it a different way. The goal is a single holder in one package with one way to read the context, so call sites agree. Code like ImageUtils' bitmap saving should read it that way too.

In ImageUtils, both `saveBitmap` and `saveBitmapToCache` get their context through `AppContextHolder.AppInfo.getContext()`, imported from `appcontext`. `saveBitmap` builds its path from `getExternalFilesDir(null)` and falls back to `cacheDir` when that is null, then appends "/tenderU". `saveBitmapToCache` writes into `cacheDir`. Other files use `AppContext.getContext()`, `AppContextHolder.appContext`, `AppContextHolder.app`, or a nested `AppContextHolder.AppContext.getContext()`. The trouble is that several holders and access styles exist side by side, not that any one path is wrong.

I'm moving every caller to `app.context.AppContextHolder`. Kotlin reads it as the `context` property and Java through `getContext()`/`getApp()`. In this file I only swap the import and the three receivers. The null fallback and the "tenderU" subfolder stay as they are. The other callers change along with this one. Any leftover import of the old packages will fail to compile, so a full build checks the migration. I'll also confirm the unified holder is set before `AudioPlayer`'s static initializer runs.